The screens that can enter a chat room (the room screen, the main screen and the search screen) still use an older set of names for the shared activity base: its binding field, its loading helpers and its lifecycle hooks. These names no longer match the common activity base the rest of the app uses, so these screens are out of step and may not build cleanly. Bring them onto the current base API so that every room-capable screen follows one lifecycle. The room screen must still clear its pending invite when it goes away.

Today ChatRoomActivity reaches every view through `mBinding`: the leave, mini, rule, search, hand-list, invite, hand and mic buttons, and the user-list RecyclerView with its GridLayoutManager and item decoration. The observers that push role, online count, seat index, mic state and blocked state into the layout also go through `mBinding`. When the joinRoom LiveData answers, the activity calls `hideLoading()` before it checks `isSucceed`. It overrides `onReset()` to call `ChatRoomManager.get().setInviteId(null)`. All of these names come from an older form of the base that the room screens share.

The room base now sits on the common `BaseActivity<VB>`, and it speaks that class's vocabulary. The binding is `binding`, which Java reaches as `getBinding()`. The spinner is closed with `dismissLoading()`. The screen-specific setup runs from `initViews` through the hooks keepScreenOn, initNavigation, onCreateRoom, initRecyclerView and onAfterInit, in that order. Teardown goes through `onReleaseResources`, which calls `onExit()`. Any override of `onReset` therefore has nothing to attach to. Either it fails to compile, or it quietly never runs, and then the invite id would stay set after the room screen closes. That second case is the real danger here, beyond the simple renames.

I could add alias members to the room base, such as an `mBinding` getter or an `onReset` that forwards to `onExit`, and leave the callers alone. I'd rather not. That keeps two names for one thing and hides which hook really fires. The renames at the call sites are mechanical, and the compiler catches any I miss. So in this file I switch every `mBinding` to `binding`, change `hideLoading` to `dismissLoading`, and move the invite reset into `onExit`, which still calls super first. `initListeners` and `initRecyclerView` already carry the names the base expects, so they stay as they are. The `isSwipeEnabled` override keeps deferring to super.

The timing of `onExit` needs a look. It runs once, from `onReleaseResources` after its super call. I still need to confirm where `BaseActivity` calls `onReleaseResources`, whether from finish or from destroy, and that this matches when `onReset` used to fire. If it fires later, a quick re-entry into another room might briefly still see the old invite id. The loading spinner still has to be closed on both the success and the failure branch of joinRoom. Because `dismissLoading` comes before the `isSucceed` check, it does. The behaviour inside the observers does not change. The room search icon shows only for `ROOM_USER_HOST`. The block tip switches between VISIBLE and INVISIBLE, so the rows below it do not shift.

The other room-capable screens need the same treatment. MainActivity reads `flBottomRoom` through `getBinding()` in place of `viewBinding`. SearchChildActivity moves from `onCreateLayoutId`, `onCreateContent`, `onPrepareListener` and `onInitList` to `getLayoutId`, `initData`, `initListeners` and `initRecyclerView`. It also uses `handler` for the delayed keyboard call and `dismissLoading` in both search observers. Any other subclass of the room base probably needs the same sweep.

A test should pin down a few things. The project must compile with no leftover old names. When the room activity is released, the ChatRoomManager invite id is null. Failed and successful joins both close the loading spinner. The initViews hooks run in the documented order, so the recycler setup in initRecyclerView still happens after onCreateRoom.